When a custom date range comes back from the date picker and one of the dates cannot be parsed, the dashboard is left half-updated: the start date may already have changed while the end date has not, and the user gets no feedback. A failed parse should leave the earlier range intact and tell the user. Separately, the dashboard's bar charts draw with a transparent colour and do not show their intended fills.

In the result handler, `this.startDate` is overwritten as soon as the start string parses, before the end string is tried. A `ParseException` on the end date leaves the field with a new start and an old end, and the existing comment admits this. Undoing each partial assignment inside the parse block would be messy. I'll instead record `this.startDate` in a local before the try block, put it back in the catch, and show a `Utility.BlueToast` saying the date could not be read so the failure is not silent. I still need to check whether anything else, such as the end field or a reload, is touched before the end date parses. If so, it needs the same treatment. A test should send an intent with a valid start and an unparseable end, then check that the start is unchanged and no reload runs.

For the two bar charts, each `BarDataSet` only gets `setColor(android.R.color.transparent)`, so the bars show no real colour. Adding `set1.setFills(fillList)` to both sets fixes this. I probably need to confirm that `fillList` is set up before these methods run and has entries for the values. Otherwise the fills will be empty or will fail at render time.